The share-with-contact test stops once the unified share bottom sheet appears. It never checks what the sheet actually does. The part that matters to users is emailing the app to a partner whose address they type in, and nothing covers it. The test should carry on from the open sheet and send the app by email to a typed address. It should then confirm the server queued that email to the address.

Today the test selects a member and taps the share button. It waits for idle and only asserts that a fragment tagged "UnifiedShareFlowBottomSheet" exists. I want it to keep a reference to that fragment as a DialogFragment so it can reach the sheet's dialog and drive the email path from there. The email button sits inside the dialog, at emailButton's circular_button, so I look it up through getDialog() and not through the activity. The email field, share_email, is on the flow activity, but it is probably a wrapper around an EditText and not the EditText itself. So I add a small recursive helper that finds the first EditText under a view.

Sending likely depends on the user profile being loaded, so I wait until vm.getUserProfile() is non-null before typing. Clicking before that would probably do nothing and make the test flaky. The check goes against the fake server's "outbox" list. It waits until the list contains "to=pat@partner.test", and the outbox dump is the failure message so a miss can be diagnosed. I am assuming that format for outbox entries, and it still needs a look.